The favourite-shop adapters still cast the result of `shop.getDevices()` to `List<Device>`, and one casts `mList.get(i)` to `FavorShop`. These casts look unchecked and add warnings and noise. They should go, so the code reads cleanly and type errors surface at compile time. Behaviour must not change.

In `FavorShopStickyAdapter`, the bind code that decides whether `videoContainer` shows reads `shop.getDevices()` through an explicit `(List<Device>)` cast. `bindVideos` does the same before it sets `video01View` visible and the second camera and arrow invisible. The other favourite-shop adapter has the same cast in its bind path, plus a `(FavorShop)` cast on `mList.get(i)` in `getPositionForLetter`. These casts can only be dropped and still compile if `getDevices()` already returns `List<Device>` and the adapter's list is typed `List<FavorShop>`. That probably holds now, since the other files change along with this one, but I still need to confirm it in `FavorShop` and the base adapters.

Dropping the casts changes no runtime path. A null list still reaches `CollectionUtils.isEmpty`, or the explicit null and empty check in the other adapter, so that behaviour stays the same. I'll remove every remaining cast of this kind together, so no stray warnings are left. A compile with no unchecked-cast warnings, and existing bind behaviour for null, empty, one and several devices, are what to verify.